The redeem example seeds demo data that does not look like real data. Its redeem codes repeat the full millisecond timestamp after the activity prefix, so they are long and unlike the intended shape of an activity prefix followed by a short serial. It also invents a new brand id on every run and decorates names with suffixes. The example should produce codes of the prefix-plus-digit form, use one fixed demo brand, and keep names plain, so readers copy the right pattern.

Right now the example builds each code as prefix + now + i, gives the activity the brand id "brand-" + prefix, and names the activity, batch and gifts with the prefix plus a word ("activity", "batch", "gift"). The later lookup rebuilds the first code the same way, prefix + now + 1, before setting puid and fetchTime on it. The timestamp in the code is what makes it unrepresentative: the activity already carries its own prefix through setPrefix, and codes are meant to be that prefix plus a short serial, which is the part that identifies them within the activity. I'll build codes as prefix + i and add a comment saying that idx_prefix is what keeps them apart from other activities' codes, which is why the timestamp is not needed.

The fetchOneByRedeemCode call has to switch to prefix + 1 as well, or the lookup returns null and the update step fails. The brand becomes the constant "example-brand", the activity name is just the prefix, the batch reuses the activity's name, and gift names drop the prefix. Ids like activityId, batchId and puid keep their now-based values. One thing to check is how prefix is chosen earlier in the method: without now in the code, rerunning against the same database only avoids redeem_code clashes if prefix itself differs per run. A run should confirm that the two codes insert, that the first one is found by its new value, and that the update is applied.